Nothing checks that WorkManager can still be obtained on demand once the instance made at application start is gone. In that case the library should build it again from the application's own configuration, so scheduled work keeps running on the application's executor. A test should guard this.

The application start tests check what TeaspoonApplication sets up in onCreate, such as the process initializers running once. None of them covers the on-demand path, where WorkManager.getInstance(context) is reached with no initialized instance. In that situation WorkManager probably builds itself from a configuration the application supplies. If that hook broke, the library would fall back to default settings and work would run on a different executor. Nothing would fail loudly, so I want a test that would notice.

The test gets the application, calls WorkManagerTesting.finish() to forget the instance made at start, then calls WorkManager.getInstance(app). It asserts with assertSame that the configuration's executor is the same object as app.getExecutor(). Comparing identity rather than type pins down that the application's own configuration was used. I still need to check that WorkManagerTesting.finish() really clears the instance and does not leave other tests in a broken state. No production code needs to change.